Two utility classes in cn.tellanor.client.utils are getting new names across the client: the per-user settings store becomes UserPreferences and the logging helper becomes Logger2. The observe-game callback still uses the old names for its stored user settings, its constructor parameter and its log calls. Once the old classes are gone it will no longer compile. It needs to use the new names while keeping exactly the same behaviour, so that the spectating flow keeps building and running.

ObserveListCallback takes a UserConfig as the userStore constructor argument and keeps it in a final field. It logs through LogUtils.log in three places: the diagnostic line with the picked observable game and the game count, the "no observable games" message, and the join error line with s_Reason and s_Code. Nothing in this class depends on what those types are called beyond these references. The change is purely about following the utils package, where UserConfig becomes UserPreferences and LogUtils becomes Logger2.

I'm doing a straight rename rather than keeping aliases or a wrapper around the old names. Sibling callbacks such as ChangePwdCallback and LoginCallback, and GlsStartThread, make the same swap. The field and parameter names stay userStore, so the body and its callers read the same. I am not touching the log message text or the branch logic: the pickObservableGame null check, the runOnUiThread calls with ObserverListEmptyTask and JoinObserverErrorTask, and the status checks all stay as they are. The parameter type changes, so whatever constructs ObserveListCallback, probably LineUpManager, must now pass a UserPreferences. That still needs a look along with any import lines in this file.

There is no behavioural edge case here, since the methods called on the store and logger are assumed to have the same signatures after the rename. That is worth confirming for Logger2.log. A compile of the whole module is the real check. A light test should build the callback with a UserPreferences instance and confirm that an empty game list still posts the empty-list task and a failed join still posts the error task.